The car peccancy query screen's data binding implementation uses names for the multi-state view and the view-model field that no longer match the fields its base binding class exposes. So the view model set on the binding may not be the one that the bindings and click callbacks read, and the load-state view is not the view being updated. I want the implementation to use the same field names as its base binding everywhere. Then setting a view model drives the state view, the text fields, the record list and the click handlers on this screen as it did before.

Right now the constructor clears the tag on `stateView`, and the state block guarded by dirty mask 0x182 pushes `stateFieldGet` into `stateView`. `setViewModel` stores into `this.viewModel`. Both the main binding pass and the click-listener callback (the `sourceId` switch) read `this.viewModel` back into a local. The base class for this screen probably declares the multi-state view as `multiStateView` and the view model as `mViewModel`. If so, these references point at the wrong fields, or at fields that do not exist. I need to check the base class and the layout id to confirm the names before I commit to them.

The fix is to rename every use consistently: `multiStateView` for the tag clear and the `setViewState` call, and `mViewModel` for the store in `setViewModel` and for both reads. The key point is that the write and the two reads must name the same field. If only some of them change, the code may still build, but the binding pass or the click callback would see a stale or null view model. I write the read as an explicitly qualified field access, `ActivityCarPeccancyQueryBindingImpl.this.mViewModel`, because the local it feeds is itself called `viewModel`, and the qualified form leaves no doubt which one is meant. The dirty-flag masks and the logic that attaches click listeners only on a full invalidate stay as they are.

The related binding implementations for the TMS fragment and the peccancy list have their own naming mismatches, some going the other way, such as `mViewModel` to `viewModel`. Each one has to follow its own base class rather than a single shared convention. A test should set a view model on this binding, change its state field, and check that the multi-state view shows that state. It should also click a bound control after swapping view models and check that the current model's command runs.